The valuation reply cannot be read today. The server sends the model info and the new-car price label as objects, the stock as a list and the prices as numbers, but the reply class declares every one of them as a plain string, so reading a real reply fails and the valuation screen gets nothing. The class should take the reply as the server actually shapes it: numeric prices, a structured model (brand, series short name, model name, emission standard, registration-year range) and the list of stock entries. Screens can then show and compare prices without parsing text.

MakePriceInfo is filled by Gson from the valuation reply, and its fields are named as the server sends them. Almost every field is a String, including modelInfo, new_car_price_label, stock, c2b_price, b2c_price and the four low/high price bounds. Gson will turn a JSON number into a String, but it cannot turn an object or an array into one. When modelInfo or new_car_price_label arrives as an object, or stock as an array, the parse stops with a syntax error and the caller gets no MakePriceInfo at all. That is the root cause. The numeric prices are a lesser problem: they do parse, but only as text.

The class already has a nested ModelInfoBean with bid, sid and id, so the natural fix is to type modelInfo as that bean rather than as a String. I also need to add the fields the reply carries for the model: discharge_standard, sname, brand_name, max_reg_year, min_reg_year and name, each with a getter and setter. For new_car_price_label I will not write a second class. CarBaseInfo already has a NewCarPriceLabel that is Serializable and is growing label_two_price, and the label looks the same in both replies, so I reuse CarBaseInfo.NewCarPriceLabel. stock becomes a List<StockBean>, which needs java.util.List imported. A custom deserializer, or keeping JsonElement fields, would also stop the failure. But either one pushes the shape question onto every caller, while typed beans keep the data class honest, and that is how the neighbouring reply classes are being treated too.

The six prices become double. That lets screens format and compare them directly, which is what they want to do. The cost is that a missing price now reads as 0.0 instead of null, so "no price" and "price of zero" look the same. I think that is acceptable for a valuation, but the display code should probably treat 0 as "no figure". Another edge needs a look: if the server ever sends an empty string or a non-numeric string for a price, Gson's double adapter will throw where the String field used to absorb it. I should check whether that happens in practice before relying on primitives.

The class is Serializable and probably travels between screens in an Intent or Bundle. ModelInfoBean and NewCarPriceLabel already implement Serializable. StockBean must as well, or passing the object will fail at runtime; I still need to confirm where StockBean lives and that it does. The fields I am not touching, such as city_name, share_url, mile and the tip strings, stay Strings.

Changing the return types of getC2b_price, getB2c_price, the low/high getters, getModelInfo, getNew_car_price_label and getStock breaks every caller that treated them as text. Code that put them straight into a TextView, concatenated them, or called Double.parseDouble on them will stop compiling or will need new formatting. I have to go through the valuation screens and adapters and update them, deciding how doubles are shown, for example how many decimals. Code that read modelInfo as a string probably wants the new name or sname now.

A test should deserialize a representative reply with Gson. The reply should have modelInfo as an object, new_car_price_label as an object, stock as an array of entries, and numeric prices. The test then asserts that the whole thing parses, that the nested fields such as brand_name, sname and min_reg_year land on ModelInfoBean, that the stock list has the right size, and that the price values match. A second case should omit the prices and pin down that they come back as 0.0. A round trip through Java serialization would confirm that every nested type is Serializable.